Tapping "Contact us" on the profile screen checks whether a call can be placed before the care phone number is attached to the call intent. On devices where only tel: handlers exist, the direct-call path is wrongly skipped or misjudged. The check should reflect the actual call. Separately, the profile screen leaves itself registered as the font-size listener after it is destroyed.

In the contact handler, when intendCall is set, I build an ACTION_CALL intent and call resolveActivity before setData. So the resolution uses only the action, with no tel: data. Activities whose filter declares the tel scheme won't match a data-less intent, and a filter without a scheme could match and then fail on the real call. Moving setData(Uri.parse("tel:" + carePhoneNumber)) ahead of resolveActivity makes the check resolve on the same intent that gets launched. The ACTION_DIAL fallback stays as it is. I'll also update the comment so it no longer says the check resolves on the action alone.

The existing test registers an ACTION_CALL filter without a data scheme, so it passed only because of the bug. It needs addDataScheme("tel") so it asserts that a tel-scheme phone app gets the call. Separately, onDestroy should clear AutoFontFitTextView's static listener by passing null. That keeps the static from holding onto the destroyed fragment.